The stock screens call string helpers through `StringUtils2`, a second helper class that sits alongside `com.prisalin.agentapp2.StringUtils`. This includes the stock info presenter, the item view, the delivery order adapter and the edit piece list. Keeping two classes for the same job splits the codebase, and it blocks retiring the duplicate. Every stock caller should go through `StringUtils` instead. Behaviour must not change: the same toasts appear for empty or missing server messages, and the same fallback text is shown. Phone numbers are formatted and masked as before, and company names are passed to requests as before.

Right now the presenter imports `com.prisalin.agentapp2.StringUtils2` and uses it everywhere a string needs a guard. In the 203 sign-result branch it checks `isEmpty(body.message)` before toasting. On ex-warehouse failure it falls back to `getString(R.string.smm_stock_result_false)`. It shows "数据错误" when a response message is empty, and it returns early from `viewSignPhoto` when the photo is empty. In a few spots, such as the `nullToEmpty` arguments to `StockRequests.signScanShip` and the "查看失败" toast, the class is referenced by its fully qualified name rather than through the import.

The problem is not a bug in any one call. The stock module is tied to a duplicate helper class instead of the canonical `StringUtils` in the same package. That keeps `StringUtils2` alive, and nobody can remove it while these callers exist. The sibling stock files depend on it the same way. `StockItemView` uses `isEmpty` and `formatPhone`. `DeliveryOrderAdapter` uses `isEmpty`, `nullToEmpty`, `getString` and `maskPhone`. `EditPieceListView` uses `formatCompany`, `isEmpty` and `getString`. So the move has to cover all of them, and probably other stock files too, which still need a search for remaining references.

I'm doing a straight rename of the import and every call site rather than something broader. One broader option is to make `StringUtils2` delegate to `StringUtils`, but that keeps the duplicate around. Another is to tidy the fully qualified references into plain imported calls; I keep them fully qualified and only swap the class name, so the edit stays mechanical and easy to review. The toast helpers have the same kind of pairing, with both `ToastUtils2` and `ToastUtils3` in use, but I leave those alone here so the change does one thing.

The real risk is semantic drift between the two classes. Before switching, I need to confirm that `StringUtils` has every method used: `isEmpty`, `getString`, `nullToEmpty`, `formatPhone`, `maskPhone` and `formatCompany`. Each must have the same signature and behaviour. The key question for `isEmpty` is whether both treat null and "" alike, and whether either one trims whitespace. If one treats a blank message as empty and the other doesn't, users would see a blank toast instead of "数据错误" or the fallback string. `getString` has to resolve resources from the same context. `nullToEmpty` feeds request parameters for company, pick code and phone, so it must return "" for null and nothing else. Any mismatch in `maskPhone` or `formatPhone` would show up directly in the UI, and `formatCompany` changes what `checkSignShip` sends to the server.

If any method is missing or behaves differently, I'd rather adjust or add it in `StringUtils` than leave a stray `StringUtils2` call behind. Once every caller has moved, a project-wide search for `StringUtils2` should come back empty outside the class itself. That is the point at which deleting it becomes possible, but deleting it is a separate step.

Tests should pin down the behaviour at the boundaries rather than the rename. For `isEmpty`, cover null, "", whitespace-only and normal text. `nullToEmpty` should turn null into "" and pass other values through unchanged. In the presenter, a 203 response with an empty message should show the sign-result dialog without a toast. A failed ex-warehouse with no message should toast the `smm_stock_result_false` string, and `viewSignPhoto` should do nothing for an empty photo. Phone formatting and masking should produce the same output as before for a typical number. Beyond that, a clean compile of the stock module is the main check that no reference was missed.